Several SDK paths fail outright instead of reporting back. A POST to a server that cannot be reached never answers its listener. Auto-login started from an application context with no saved session crashes instead of reporting failure. Loading user info crashes when the saved properties have no source id. Callers should always get an answer, and each case needs a regression test.

In `Utils.sendPost`, the catch block only prints the stack trace, so a connection error leaves the `NetworkListener` waiting forever. `getBytes` also swallows `IOException` and returns partial bytes. I'll have `getBytes` rethrow, and have the catch call `giveJson` with the result value it already holds. A test posting to a loopback port nothing listens on can then assert exactly one answer.

In `GMcenter.checkLogin`, when `mActivity` is null the code casts `mCurrentContext` to `Activity`. With an application context that cast throws. I'll guard it with `instanceof` and otherwise report `loginSuccessed("-1")` to the listener, which the test's recorded `heard` should show as "[login:-1]". Related spots I'm touching in the same class:
- the sessionid save reads preferences through `mActivity`, which may be null, so it should use `mContext`;
- `logout` calls `loginListener` without a null check;
- the `metaData` reads need null guards.

In `UserData.getUserInfo`, `Integer.parseInt` on the saved `sourceid` throws on an empty or non-numeric value. A `PropertiesInfo` saved without a source id probably stores an empty string. Switching to `Utils.checkInt` gives 0 in that case, and the test should pin that down.